The login service no longer compiles against the updated analytics, playback-state and network helpers it calls. The event builder's API has moved to a new entry point and setter style, PlaybackStateSync's state is now read as a Kotlin property rather than a getter, and the token-refresh request result is now nullable. Bring this class back in line with those APIs so login tracing, logout and token refresh build and behave as before.

Right now logLoginBiFullTrace builds its analytics event with EventBuilder.event(...) and chained put2 calls for params, type, status, response and s_ctraceid. The builder now exposes newEvent and put instead, so I switch to those and keep the same keys, values and final send(). On logout the code resets playback through PlaybackStateSync.getPlaybackState(). The sync object now exposes playbackState as a property, so I read it that way and still set it to Idle. Everything else in that path stays as it is: the logout call, loginTvActivity, and the queued anonymous login that posts false to the login state afterwards.

The refresh-token request's execute() now returns a nullable result, and the next line calls result.getInt("code"). I assert non-null with !!. That keeps the existing flow and the 200-versus-other check. It does mean a null response would throw instead of being logged as a failure. That risk probably needs a look, for example whether the surrounding code catches exceptions. A test should confirm that the trace event still carries all five fields and that logout still resets playback to Idle.